The call that loads the current user's details from "business/users/me" must send the X-Routing-User-Hash header whenever a routing user hash is given, and send no such header otherwise. Today that header setup is expressed in a way the compiler may not read as a request-builder action.

Right now the `cookies` argument to `api.execute` is built as `withRoutingUserHash?.let { hash -> { header("X-Routing-User-Hash", hash) } }`. The inner lambda only counts as a `Request.Builder` receiver lambda if the expected type flows back through `let`'s generic result. That is fragile. The `header` call may not resolve against a builder at all, and then the request either fails to build or never gets the routing header. The intent is simple: when a hash is given, add the header; when it is null, pass null.

I will compute the value first, in a local `routing` declared as `(Request.Builder.() -> Unit)?`. I will use an anonymous function with an explicit `Request.Builder` receiver, so that `header` clearly binds to the builder. This needs the `okhttp3.Request` import. I keep the behaviour the same. The cached-details early return stays ahead of this, so `routing` is only built when a fetch actually happens. A null hash still gives null, so no header is sent. A test should pin down two cases: with a hash, the outgoing request carries X-Routing-User-Hash with that exact value; without one, the request has no such header.